On the patient data update screen, the weight field crashes when its text is not a complete number, for example when the user types a lone "." to begin a decimal. Weight should accept partial decimal input while typing without crashing, and the maximum-weight cap should still apply.

In PatientDataUpdateFragment, the RxView.textChanges callback for mEtWeight parses the field with Double.valueOf whenever the text is not empty. It then compares the result with maxWeight, which is 227, and writes the capped value back. The field accepts decimals, so text like "." is not empty but is not a number either. Double.valueOf then throws NumberFormatException, and nothing catches it inside the listener. This is a normal state while typing, not invalid input, so crashing on it is wrong.

I'll wrap the parse in a try/catch and return early on NumberFormatException. That leaves the text alone so the user can keep typing. I prefer this over checking for a lone "." because it also covers any other unparseable intermediate text. Once the text parses, the cap logic runs unchanged. Writing "227.0" still re-enters the watcher, and that value is then under the cap. A test should check that "." neither crashes nor changes the field, that values above 227 are clamped, and that valid values pass through.